The Dagger factory for the shopping cart API checks its provided value with an unclear helper, q8a.c, from an OKL package. Sibling factories use other helpers for the same check. The factories should all rely on Dagger's own non-null check, so the generated DI code reads plainly and stays consistent.

Today the static provideShoppingCartApi$digitalgatewayplus_release method takes the result of ApiModule.INSTANCE.provideShoppingCartApi$digitalgatewayplus_release(apiClient). It passes that result through q8a.c from the OKL package and then casts it to ShoppingCartApi. The name q8a.c is unclear. Its role is probably the null check that @Provides results need. The sibling dgw factories do the same job through a helper called ProvidesChecks. dagger.internal.Preconditions.checkNotNullFromProvides is the standard way to do this, and dagger.internal.Provider is already imported from that package. So I will switch to Preconditions and drop the OKL import.

The cast to ShoppingCartApi and the ApiClient parameter stay the same. The comment above the return has to name the new call. I will make the same swap in the other ApiModule and NetworkModule factories in the dgwp and dgw packages. After that I need to check whether anything still uses OKL.q8a or ProvidesChecks. A test should confirm that a null module result fails the provider, and that a real ShoppingCartApi comes back unchanged.